The floating player helper exposes its register and unregister methods as registerReceiver2 and unregisterReceiver2. The "2" suffix carries no meaning, and it makes callers wonder whether some other variant exists that they should use. Rename the pair to plain registerReceiver and unregisterReceiver so the API reads clearly. Behaviour should stay exactly the same, and every caller should be moved over to the new names.

Inside FloatingPlayerViewV2.FloatingViewHelper, registerReceiver2 builds an anonymous FloatingViewReceiver that drives the view's onShow and onHide, registers it with LocalBroadcastManager, and returns it. unregisterReceiver2 unregisters a non-null receiver. The javadoc on the register method refers to unregisterReceiver2, and the comment in the broadcast-sending method refers to registerReceiver2, so both have to change together with the method names. The suffix has no clear purpose, so I want the names to state what the methods do. I will do a straight rename. Keeping the old names as deprecated aliases would only keep the confusion alive, and within the project the callers can be updated at the same time. One thing to watch: these are static methods on the helper, so the new names look like Context's registerReceiver and unregisterReceiver. Because every call is qualified with FloatingViewHelper, they should not be mixed up.

XkBaseActivity calls both methods, in onResume and onPause, and must be updated. I should search the project for any other uses of the "2" names, since those would probably break the build. No logic changes, so the existing tests should still cover the register/unregister pairing through the broadcast-sending method. A test that fires the show and hide broadcasts after registerReceiver and then checks nothing reaches the view after unregisterReceiver would pin the behaviour down.